The CPF number on the user's access document is rebuilt by plain concatenation of the stored base and check digits. Leading zeros are lost, so it can come out shorter than the 11 digits a CPF should have. It should always be the full, zero-padded 11-digit CPF.

Right now the user's document number in FiltroDAOImpl is built by taking the BigDecimal values of cCpfCnpj and cCtrlCpfCnpj, calling toString on each, and joining the results. Numeric storage drops leading zeros. A check-digit value of 9 becomes "9" instead of "09", and a short base loses its leading zeros too. The service test expects "1234567899" for a user whose CPF is "12345678909", and that is exactly this bug. The fix is to format the base as 9 digits and the check digits as 2, both zero-padded. I convert each BigDecimal with toBigInteger so the %d format applies and any scale cannot leak a decimal point into the string.

The existing comment needs rewriting to describe the padded form. The service test expectation should become "12345678909". Ideally it should also cover a base with a leading zero. The company CNPJ built below from the same columns probably has the same problem, but it needs its own padding widths and still needs a look before I change it.